The mod's main settings are opened in three separate ways. shp builds the store name from yo.mpack, Gold uses whatever context it is handed, and Prefs uses Tools.getContext(). A setting written through one path could miss another. All settings and colours should come from one shared store.

Today shp.prefs is a static field that opens a file named yo.mpack + "_preferences" from yo.getCtx(). Gold has its own helper that calls PreferenceManager.getDefaultSharedPreferences on a context: either the caller's ctx or getContext(). Prefs.prefs() resolves the default store from Tools.getContext(). These probably resolve to the same file, but nothing guarantees it. If yo.mpack or one of the contexts names a different package, a colour or switch set in one place is silently missing in another.

I'll make Prefs the single owner. That means making Prefs.prefs() public and pointing shp.prefs at it. The field is still assigned once, when the class is initialised. I'll also drop Gold's helper so its getters and setters call Prefs. GetPrefsIcon and getIntfromKey keep their ctx parameter so callers still compile, but they no longer use it. The per-chat priv store stays on its own file.

One thing still needs a look: whether yo.mpack always equals the package of Tools.getContext(). If it doesn't, values saved under the old name won't be found. A test should write a key through Prefs and read it back through both shp and Gold.getBool.